The contact-add link builds the display name with redundant parentheses around the string template before trimming. The expression is correct but noisy and likely flagged by lint or style checks. It should read cleanly with behaviour unchanged, as part of a wider tidy-up.

In `ExternContactAddLink.run`, the name comes from wrapping the template "$firstName $lastName" in parentheses and then calling `trim()`. Those parentheses do nothing. A string template is already a single expression, so `trim()` applies to the whole result either way. The outcome is the same: first and last name joined by a space, with leading and trailing whitespace removed. If both parts are empty, the name is blank and the `isBlank` check skips adding the NAME extra.

I'm only removing the parentheses. I won't restructure the code, for example by joining non-empty parts, because that could change behaviour and this is a style cleanup. The phone and email handling stays untouched. Other files are probably getting similar lint fixes. There is no new behaviour to test. An existing test, if there is one, should still confirm that a name like " Doe" trims to "Doe" and that a blank name adds no extra.